The trigger picker still builds its UI from the old `design` component set: its own row, text input, padding and spacing values, and heading colour and type. Other screens are moving onto the shared `app.ui` kit, so this picker looks and behaves slightly differently from them, and it keeps the old set alive. Move the picker onto the shared kit: its spacing, its heading styling, its search box and its list rows. Nothing else should change. The query edits, the schedule row, the hidden "time" providers and the disabled rows that show an unavailable reason should all work as before.

TriggerPickerContent is a scrolling Column. It uses contentPadding and itemSpacing from `design`, a heading coloured and styled through themeTokens, a TextInput bound to the caller-owned query state, and ListRow entries. The fixed "On a schedule" row sets the chosen state to "time" paired with TriggerSpec("schedule"). The provider rows come from a filter that drops the "time" provider and matches the query without regard to case. Each provider row is disabled when unavailableReason() is non-null, and the reason is added to its subtitle. Nothing here is broken. The need is consistency: screens are going onto the `app.ui` primitives, with Spacing, AppTheme, SearchField and ListItem replacing the various older names.

The swap is mostly one for one. Spacing.wide stands in for the page padding and Spacing.small for the gap between items, since this is a dense list. The heading takes AppTheme.text and AppTheme.type.heading. SearchField takes query and onQueryChange plus a placeholder. I drop singleLine, which I expect a search field to handle itself, though that is worth checking. ListItem names its second line `subtitle` where ListRow used `sub`, and it keeps `enabled` and `onClick`. The server screen passes the icon as a named argument and the title first, which points to title being the leading parameter. The calls here already use named arguments, so the rename is all they need. I leave the logic alone: the filter, the "time" exclusion, the " - unavailable: " suffix and selectProviderTrigger all stay as they are. Keeping the query in the caller-owned MutableState still matters so that it survives recomposition.

Every other screen that used `design` moves in the same way. Once nothing imports the old components, removing them probably needs a look. A test should pin down three things. Typing updates the caller's query state. Tapping the schedule row yields "time" to "schedule". An unavailable provider shows the reason in its subtitle and cannot be clicked.